The player activity's code has built up warnings and clutter: a stray double semicolon, casts that do nothing, locals that are assigned and never read, a constant reached through an instance instead of its class, string concatenation with an empty string just to get text, and needless outer-class qualification inside inner classes. None of it changes what the player does, but it hides real problems in the IDE and lint output and makes the equalizer and progress code harder to read. The file should compile cleanly of these warnings with behaviour exactly unchanged.

This is a cleanup pass, so the rule I hold myself to is that every edit has to keep the same behaviour. The field mHandler ends in a double semicolon. In onServiceConnected the binder is declared as null and then assigned on the next line, which can become a single initialised declaration. In the equalizer setup, getNumberOfBands already returns a short, so casting it to short does nothing. The loop index is wrapped in extra parentheses before its short cast in getBandFreqRange and setBandLevel.

updateSliders reaches its own outer fields through PlayerActivities.this: equilizerstate, eq, max_level, min_level and sliders. Nothing in the inner class seems to shadow those names, so plain access resolves to the same fields. Before I drop the qualifier I still want to check that the anonymous class declares no members with those names. The level100 expression has nested parentheses. I have to be careful that removing them does not change how the integers are evaluated. Multiplication and division are left-associative at the same precedence, so level * 100 / (max_level - min_level) + 50 still multiplies first, then divides by the range, then adds 50. The result is the same. The same check applies to the range computation in onProgressChanged, where I only remove the parentheses around progress.

In the progress updater, songTotalDurationLabel and songCurrentDurationLabel get "" concatenated with milliSecondsToTimer. That only matters if the method returns something other than a String. It probably returns a String, and I'll confirm that in the Utilities class before I pass the result straight to setText. The int cast on getProgressPercentage is fine to drop only if that method returns int. If it returns a double, the code would stop compiling rather than change silently, so the compiler will tell me.

bindService takes BIND_AUTO_CREATE through mContext, which reaches a static constant through an instance. Referring to it as Context.BIND_AUTO_CREATE is clearer and does not depend on mContext at all. I need the Context import in place; it is probably there already, since mContext is probably typed as Context.

There are two locals that nothing reads. In setImageAsBackground, filePath holds the same path that setDataSource fetches again, and nothing uses it. In the teardown block, song is set from musicSrv.getSongIndex() and never read, and the preference writing below it does not use it. Removing that line also removes the call. So I want to confirm getSongIndex is a plain getter with no side effects, which seems likely from its name. The alternative would be to start using the local, either by passing filePath to setDataSource or by storing song in the preferences. That would change behaviour in a cleanup, so I won't do it.

There is nothing new to test functionally. What matters is that the file compiles, the warnings for these spots are gone, and behaviour is unchanged. A useful check is that the slider mapping still round-trips. With a range of -1500..1500, a band level of 0 should show as progress 50, and moving a slider to 50 should set the level back to 0. Song labels and the progress bar should still update while playing, and binding to the service should still work after the delayed start.